In the app's Dagger component, every activity's `inject` override hands off to a private helper that is simply called `b`, overloaded fourteen times by parameter type. Reading a stack trace or following a call means working out which `b` is meant, and the right one is chosen only by overload resolution. The comment on the `CheckoutActivityV2` override already describes a helper name ending in "V22" that does not exist. Each activity's members injection helper should have a name that says which activity it serves. Injection behaviour must not change.

Today each `inject(...)` override in DaggerAppComponent, from WelcomeActivity through CouponsActivity, calls `this.b(activity)`. There are fourteen private overloads of `b`, one per activity type, including the fully qualified `com.garvotia.dinerapp.android.navigation2.BottomNavigationActivity`. Most of them run the nine BaseActivityMembersInjector calls and then the activity's own setters. ComboItemActivity and DevPreferenceActivity are exceptions: their doc comments say no base injection runs for them. The name `b` says nothing about what a helper does, and which body runs depends entirely on the static type of the argument.

That dependence is the real hazard. BaseActivity is a supertype of these activities, and the comment on MainActivity's helper suggests MainActivity builds on BottomNavigationActivity. Java picks the most specific overload, so things work today. But if an override's parameter type were ever widened, or a new activity were added without its own `b`, the call would quietly bind to `b(BaseActivity)` or `b(BottomNavigationActivity)`. The code would compile, and only part of the members would be set. A distinct name per activity removes that silent fallback. A missing helper then becomes a compile error instead of a half-injected activity.

For naming I follow the pattern the file's own comment already describes. The `CheckoutActivityV2` override says the helper name is the type name with "2" appended, which is why it ends in "V22". So the helpers become `injectWelcomeActivity2`, `injectLoginActivity2`, `injectBaseActivity2`, `injectReviewActivity2`, `injectBottomNavigationActivity2`, `injectMainActivity2`, `injectReceiptActivity2`, `injectCheckoutActivity2`, `injectCheckoutActivityV22`, `injectMenuItemActivity2`, `injectComboItemActivity2`, `injectAccountSettingsActivity2`, `injectDevPreferenceActivity2` and `injectCouponsActivity2`. After this, that comment matches the code. I could drop the "2" suffix for shorter names, but that would contradict the existing comment. It could also collide with `inject...` names used elsewhere in the project, which still needs a look. I keep the suffix.

Only the method names and the call sites change. The bodies, the order of the injector calls, the providers used, and the return types all stay as they are. So the doc comments above each helper, such as "the base nine come first" and the note that ComboItemActivity leaves base members untouched, stay accurate without edits. The BottomNavigationActivity helper keeps its fully qualified parameter and return type, because only its name changes. I still need to search the file for any other caller of a `b` overload outside these fourteen overrides, for example a subcomponent or a MembersInjector wrapper. I also need to check whether other unrelated methods named `b` exist, so the rename does not miss or break one. Since the helpers are private, nothing outside the class should be affected.

Edge cases are mostly about dispatch. The MainActivity helper must still run the bottom navigation group. Its comment warns that dropping that group leaves the fragment factory, relay and analytics tracker unset. With explicit names, MainActivity's override points to `injectMainActivity2` by name rather than by overload choice. The two activities that skip the base nine must keep routing to their own helpers, not to `injectBaseActivity2`.

A test should call each `inject` override on its activity and check which members end up set. MainActivity should have the base members, the bottom navigation members and its own. ComboItemActivity should have its presenter and navigator but no user session. DevPreferenceActivity should have its FlagStore, FlagResolver and SharedPreferences without the base members. CheckoutActivityV2 should have its presenter and visibility helper on top of the base nine. A clean compile with no remaining `b` overloads confirms nothing still depends on the old names.